The deal-offer fragments keep their host activity in a field called activity15. The name says nothing about what the field holds, so code that hides fields in simple mode is hard to read. Give the field a name that says it holds the offer activity, across every subclass of FragOfferMine.

Right now each FragOfferMine subclass has a factory, newInstance or create, that takes an AcvOfferBase and stores it in the inherited activity15 field. Later code reads activity15.isSimpleMode to decide whether to hide views. In PensionDealFragment those are loBase1, spinnerStructure, spinnerHeatingMethod and similar. Where the "15" comes from is unclear, and nothing in the name says it is the offer activity. I am renaming the field to offerActivity rather than adding an accessor or a second alias. Behaviour stays the same, and keeping one field with one clear name means readers never wonder whether two fields could drift apart.

The field is probably declared in FragOfferMine, so the declaration and any reads inside the base class need to change too. Every subclass changes in the same pass: the store, factory, country, flat, land, garden, multi, office, warehouse-lease and other fragments. A single leftover reference would stop the build. I also need to look for uses in other classes, in reflection, or in saved state. The null-before-onViewCreated assumption stays the same. Nothing new needs a test. The existing simple-mode visibility checks should still pass, and the build compiling is the real check that the rename is complete.